The media remote items retriever still overrides retrieveItemsSince against SyncTask's old response type and its page/items fields. Since the sync result is now a batch whose items carry ids, this override no longer matches its parent. Media sync should again log and fetch every changed service guid.

Right now the override declares SyncTask.ItemsResponse, calls super.retrieveItemsSince(timestamp), and walks r.page.items with length() and getString(i). Each entry is treated as a service guid, logged through changedMessage, and passed to serviceStore.fetchService. The parent retriever probably now returns SyncTask.Batch, where the guids sit in r.items.ids, so this override no longer fits the parent's signature. I'll follow the parent's type rather than wrapping or converting back to the old shape. That is the simplest fit, and nothing else should keep the old type alive. I still need to confirm that ids is the same JSON array type, so that length() and getString keep working and the existing try/catch still covers them.

The guard order stays the same: a null batch, null items, or null ids skips the loop, just as a null page or null items does today. The per-guid logging and fetching are unchanged. A test should stub the parent to return a batch holding several ids and verify that fetchService is called once for each. It should also cover a batch with null items and one with null ids, to check that neither throws and no fetch happens.